In Attendance, the menu entries (request, make-up sign, approvals, recognition) are usable even while the title bar's menu is closed. They should be hidden until the menu button on the right slides the menu in, so the title bar behaves like a real slide-in menu.

Today the title-bar test only checks the cover: classification_container is GONE at first, becomes VISIBLE when root2 is touched, and a touch on the cover clears attend.show. The entries such as shenqing are never checked. Other tests tap shenqing, buqian, shenpi and zan directly, as if they were always on screen. Once the menu truly slides in, those direct taps stop reflecting what a user can reach. So each of those tests first has to open the menu through root2 and then tap the entry. A small shared helper in the audits test, which the other test classes can call too, keeps that in one place.

In the title-bar test I check request.isShown() and not only its visibility. The entry may sit inside a parent that is hidden or slid out, and isShown takes the whole ancestry into account. The test should pin down both states: hidden before the touch on root2, shown after it, with the cover checks still holding. I also want to confirm that closing the menu through the cover still clears show.